When a user leaves the football screens, the team-and-shooter page or the match detail screen, while a network request is still pending, the late reply can still reach the closed screen. Such replies should be ignored, both online and offline, so that leaving never causes a crash or stray updates.

A request probably stays in flight after its screen goes away. When the answer arrives it may touch views or a host that no longer exist. Today nothing in the football tests covers this. The same gap shows up on other screens: home, tipster, lottery tabs and draw results each get a matching test. So I am treating it as one pattern, and the fix probably sits with the shared networking or base fragment code. I still need to check where callbacks are dispatched.

For this test I reuse the shared helpers: answerLate, leave, host and offline. Inside answerLate I host TeamAndShooterFragment and then leave it. I also build JbmDeatilActivity with fid "1001" and run it through setup, pause, stop and destroy. Then I repeat the fragment case after going offline, because the error path also delivers late and must be dropped the same way. The test should pin down that no late delivery, whether a success or a failure, reaches a screen after it has gone.